The numeric and symbolic expression types are still split across old packages: `symbolic.Expression` and `symbolic.ScalarExpr`, and `numbers.Expr` and `calc.NumericValue`. Meanwhile the consolidated types `expr.Expression` and `calc.expr.Expr` are what the rest of the code is moving to. Sum3 still imports and names the old types in its coefficient handling, domain computation and simplification. It should build against the consolidated types and behave exactly as before, so the old packages can be retired.

Today Sum3 imports `symbolic.Expression`. It also spells the numeric type as the fully qualified `numbers.Expr` in four places. The first is the coefficient taken from `variable.getConstant()` when adding a duplicated Sum4 term. The second is `getDomain`, which starts from `BigIntValue.ZERO` and folds each term's domain with `add3`. The third is the constant accumulator in simplification, and the fourth is the `instanceof` check and cast that folds numeric terms into that constant. Sum4 is changing so that `getConstant` returns `calc.expr.Expr` instead of `NumericValue`. That means Sum3's local has to take the new type or it won't compile.

I keep the fully qualified `calc.expr.Expr` rather than importing it. Sum3 extends a different `Expr`, and its own loops iterate over that `Expr`, so a plain import would clash with the superclass name. I swap the `symbolic.Expression` import for `expr.Expression`, matching CrossProduct and Negate. No logic changes. Zero terms are still dropped, numeric terms are still folded into one constant, and the domain still starts at zero. The `instanceof calc.expr.Expr` check needs a look: I need to confirm it still separates numeric constants from symbolic terms, not every term. Sum4 now has a redundant second `instanceof Expr` branch, which suggests overlap there. A test should show that simplifying a sum of numbers and Power terms yields one folded constant, and that `getDomain` matches its previous results.